The Alibaba OSS version listing no longer compiles against the current shared RFS model. RfsObjectInfo and RfsObjectVersionBatch now use different parameter names. Listing object versions for OSS buckets has to build again and keep returning the same data, including bucket, modification time and the continuation marker.

In the version listing, the controller maps each entry of listing.versionSummaries to an RfsObjectInfo using named arguments objectName and modificationTime. It then builds an RfsObjectVersionBatch with isVersioning and nextMarker. Those names no longer match the shared classes. Elsewhere the Tencent file info already reads objectInfo?.modified, and the Alibaba driver now exposes client as an internal property. So the fix is to rename the arguments to bucketName, modified, isVersioningSupport and nextBatchId. Values stay as they are. bucketName now gets it.bucketName, which reads more sensibly than the old objectName did. The "$nextKeyId@$nextVersionId" marker and its null fallback are unchanged.

I keep named arguments rather than going positional, so a reorder in the model cannot silently swap fields. Other call sites of these constructors in the OSS module probably need the same renames and deserve a look. A test should confirm that a listed version carries bucket name, key, modified date and that the batch's nextBatchId holds the combined marker, or null when the listing is complete.